Child-view lookups in our fragments go through several in-house helpers. In this file it is ViewFinder.findChild; other fragments use ViewFinder.findChildViewById, ViewFinder.find or ViewLookup.findChildViewById. They all do the same job under different names, which makes the binding code inconsistent and adds helpers we have to maintain. FilterFragment and the other fragments should resolve their child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same IDs are required, the first missing one is still reported, and nothing is bound when a view is absent.

Today onViewCreated in FilterFragment looks up nine children through ViewFinder.findChild: ascent, difficulty, distance, duration, header, close_button, reset_button, category and visibility. The two buttons are cast to MaterialButton?. A single null check then covers all nine. When one is missing, the first missing ID in list order is reported and the method returns with binding still null, so no text is bound and no listener is set. The lookup helper is the only thing I want to change. That null-check and reporting logic must stay as it is.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, id) and swapping the import to androidx.viewbinding.ViewBindings. I could instead collapse the various ViewFinder and ViewLookup variants into one in-house helper. That would still leave a private copy of something the view-binding library already provides, and the other fragments are moving to the same AndroidX call. I keep the explicit type argument View and the existing `as MaterialButton?` casts, so the nullable types the null check relies on stay the same. findChildViewById returns null for an absent ID, as the old helper presumably did. A view that exists but has the wrong type still throws on the cast, as before.

The other fragments need the same swap: VisibilityPickerFragment, OnboardingFragment, FriendLikesFragment, FavoriteListOverviewFragment and StatisticFragment. The androidx.viewbinding dependency must be available to this module. Once nothing references them, the old helpers can probably go, but I still need to check for remaining callers. A test should inflate a layout that lacks one of the nine IDs and assert that the first missing ID is reported and that binding stays null. A second test with a complete layout should assert that binding succeeds.